Several local variables in the cartoon reader activity have names that hide what they hold. In the auto-purchase click handler, a CheckBox is named `isAutoPaid`, which reads like a boolean flag and is easy to confuse with the `mAutoPaid` field set next to it. In `setBookCartoon`, a list is called `bean` and the single paywall item is called `bean1`. The names should say what each variable holds. The code around them should keep working exactly as it does today. This fits a wider naming tidy-up going on across the app.

In the item-child click handler for `R.id.ll_auto_purch`, the code looks up the `R.id.ib_is_auto_purch` CheckBox and stores it in `isAutoPaid`. It then flips its checked state and sets `mAutoPaid` to 0 or 1. Because the name looks like a predicate, `isAutoPaid.isChecked()` reads oddly, and it sits right beside the `mAutoPaid` field it updates. I'll name it `cbAutoPaid` so the widget type shows up front, matching the prefix style of the layout id.

In `setBookCartoon`, `bean` is the list of `CartoonItemBean` entries that gets merged into `mContentList`. When `content` is empty, the single entry built is the purchase placeholder: it carries price, remain, subhead as title, chapter id, `mCartoonPosition`, type 1, and pos and sum both 1. `bean1` says nothing about that role, so it becomes `payItem`, and the list becomes `items`. The loop variable `cartoonItemBean` is already clear, so I'll leave it alone. I considered pulling the placeholder construction into a helper, but that would go beyond a pure rename, so I'm staying with renames only.

Each of these is a local, so the renames can't leak outside its method. I still have to update every use. That includes `mContentList.addAll(0, items)`, the `scrollToPosition(items.size())` call in the `isTop` branch, and the `addAll` in the other branch. If I miss one, the build fails instead of behaving differently. Other files are getting the same kind of tidy-up, such as the response variables in the read presenter and the book room activity. Those are renamed separately, and nothing here depends on them.

Behaviour must stay the same, so I won't add a new test. What the existing flows should still show is this: toggling `ll_auto_purch` flips the checkbox and sets `mAutoPaid` to match. An empty chapter inserts exactly one type-1 pay item. A non-empty chapter inserts one item per image. When `isTop` is set, items are prepended and the view scrolls to the position equal to the number inserted. A compile plus a quick manual pass through those paths should be enough.